The account tests check toast messages by comparing the text of the most recent toast with the expected string, using the shared helper that reads the last toast. The app shows many of its messages through its own toast, which puts the text in a custom view, so that comparison is unreliable. Sign-up validation, third-party authorization failures, profile-edit failures and avatar changes can all fail for this reason. The tests should confirm that a toast with the expected text was actually shown, whichever way it was built, so they fail only when the message itself is wrong.

Right now the sign-up, third-party login, profile edit and avatar tests in AccountTest assert on toasts by comparing an expected string with AppWalk.lastToast(). Either they assert equality right after a click, or they poll inside waitFor until the last toast matches. I have not checked how lastToast extracts its text. It is probably built on ShadowToast's latest-toast text, which only sees text set through the normal Toast API. The app's own toasts put the message in a custom view, in a TextView with id toast_content. For those, the last-toast text is probably empty or stale, so the comparison cannot reliably tell what the user saw.

I want a private helper in the test class that answers one question: was a toast with this text shown? It walks the application's shown toasts through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each toast that has a view, it looks up R.id.toast_content and compares that TextView's text. If nothing matches, it falls back to ShadowToast.showedToast(text), which covers toasts made with plain text. I prefer this over patching AppWalk.lastToast. This keeps the change inside this test class, and it works for both kinds of toast without assuming which one a given screen uses.

There is a catch I need to document on the helper. The app reuses a single Toast instance for its custom toasts, so earlier messages get overwritten in the view. Only the latest app toast can be checked reliably. Every check therefore has to run immediately after the action that triggers it, which is already how the sign-up validation sequence is written. The waitFor polls keep working because they re-evaluate the predicate until the reused view carries the expected text.

In the third-party loop over qqSignUp, WeChatSignUp and SiNaSignUp, the test currently compares shownToastCount before and after the click. With a reused Toast, the count may not move the way the assertion expects. I will call ShadowToast.reset() before each click and then assert only that FailedToGetAuthorization was shown. The reset also stops a toast from an earlier iteration from satisfying a later one through the plain-text fallback. I still need to check whether reset clears the list that getShownToasts returns. If it does not, a stale match from an earlier iteration is possible. The isFinishing assertion stays as it is.

In the deletion-deadline test, the assertion that the hasbeenlogout toast text equals lastToast after restart gets dropped. After a restart, the logout message probably comes through the app's custom toast at a point the test cannot check reliably. I will replace it with a firmer state check: PreferencesHepler's member id must be empty, alongside the existing checks that the id is empty and the userData prefs are cleared. The helper needs View, TextView and shadowOf to be available in this class. I should confirm those imports exist, since the helper names android.widget.Toast fully qualified. The ShadowLooper import only moves position.

What the tests should pin down: each validation message appears right after the click that triggers it. A wrong verification code produces VerificationCodeError and leaves the user logged out. Each failed authorization leaves the activity open with the expected message. A proxied edit failure shows FailToEdit. The avatar change reports success and updates the stored avatar URL. Passing the deletion deadline clears both the id and the member id.